Tapping a saved video in the favourites list does not open that video's page. The video page should open and show the tapped video, just as it does when opened from other places. Users expect a favourite to lead straight to its video.

Today, when the root of GVSFavoritesVideoView is clicked, it posts a PAGE_VIDEO page event. The bundle holds only a single int, the video id, keyed by GVSVideo's simple class name. The PAGE_VIDEO route probably reads that key as an integer list and also reads an "item" index into that list. If so, a lone int gives it nothing to show, and that would explain why the favourite does not open its page. I'll confirm the reader's keys before I change the bundle.

Rather than teach the route a second, single-id form, I'll match the form it already takes. That means an ArrayList<Integer> holding just mVideo.getVideoId(), put under the same key, with "item" set to 0. This keeps one contract for every caller. The list has exactly one element, so index 0 is always in bounds. A Robolectric test should sign in as the seeded user, open the collection, tap the first favourite, and check that the page title equals the row's title.